The response parsers for the session, certificate and encrypt/decrypt messages are hard to read. The variable holding the unwrapped tagged response is called "unknown" in some classes and "contextSpecificRespValue" in others. In the decrypt classes, plaintext values sit in variables named for ciphertext. The symmetric key ID is parsed through a needless string round-trip. I want consistent, accurate names and a direct key-ID conversion, with parsing behaviour unchanged.

In MultiDecryptDataInitResponse the constructor casts the instance to a DERTaggedObject named contextSpecificRespValue. If the tagged object wraps an ASN1Integer, it reads only the result code. Otherwise it walks a sequence. The symmetric key ID is taken from octets, turned into a hex string, parsed base 16 into an int, turned back into a decimal string, and parsed again. A single Integer.parseInt(id, 16) gives the same value: bytes 01 2C become 300. It is easier to follow. The existing comment describing the big-endian hex reading still holds.

I rename the tagged-object variable to derTaggedObject here and in the sibling response classes, so that every parser reads alike. In the decrypt classes, variables named after ciphertext that actually hold plaintext get plaintext names. These are pure renames, so behaviour must stay as it is. Overflow past Integer range behaves the same, because the second parse in the old chain could never fail where the first succeeded. MultiEncryptDataInitResponse gets the same key-ID simplification. A test should check that a two-byte key ID such as 01 2C decodes to 300, and that integer-only responses still set just respValue.